The app-update notification that this action posts is still built with an in-house notification wrapper. It sets raw fields, trims text by hand, turns on auto-cancel with the bare flag number 16, and creates the notification manager with a constructor call. Other notifiers, such as the todo reminder, call-record and weather notifications, are moving to the standard AndroidX notification builder and manager. This one should move too, so that every notification goes through one API and the shared styling and capture helpers get a single builder type. What the user sees must not change: the same channel, title, text, tap target, auto-dismiss and notification slot.

Today the update notice branch creates a `NotificationCompatBuilder` on channel "rs_important_v6". It writes `contentTitle` and `contentText` directly, passing each through `limitCharSequenceLength`. It calls `setFlag(16, true)` and assigns `contentIntent`. It then posts through `new NotificationManagerCompat(ctx)` with id 7601. The same builder also goes to `NotificationHelper.applyNotificationStyle` and `NotificationAlerts.captureNotification`. The sibling notifiers are switching to `androidx.core.app.NotificationCompat.Builder`, so those helpers probably take the AndroidX type now. Leaving this call site on the wrapper would break the build or split the helpers across two builder types.

I map each step to the matching AndroidX call. The title and text go through `setContentTitle` and `setContentText`. AndroidX trims char sequence length inside those setters, so I drop the explicit trimming. Flag 16 is auto-cancel, so `setAutoCancel(true)` replaces it and reads more clearly. The intent goes through `setContentIntent`. The manager comes from `NotificationManagerCompat.from(ctx)` and is not built with `new`. I keep the title string, which is the fixed prefix plus `nameStr`. I also keep the text choice on `updateStarted`, the PendingIntent request code 7601, its flags value 201326592 and the notify id 7601. The notice then still replaces itself in the same slot.

This class implements `Function1`, so I add explicit imports for `kotlin.jvm.functions.Function1` and `kotlin.Unit`. The signatures of `applyNotificationStyle` and `captureNotification` still need a look to confirm they accept `NotificationCompat.Builder`. The `NotificationManagerCompat` reference must now resolve to the AndroidX class.

A test should post the update notice with and without `updateStarted`. It should check the channel id, the title made of the prefix plus the app name, and the text for each branch. It should also check that the notification auto-cancels, carries the expected content intent, and is posted under id 7601.